The view binding classes, starting with the player layout binding, implement an interface and call a lookup helper whose names, t7.a_2 and t7.b_2, are unclear. Readers cannot tell what these do. They should use the standard AndroidX view binding contract and child lookup, so the bindings read like ordinary Android code.

PlayerBinding implements a_2 and finds its cover ImageView and PlayerView through b_2.a(view, id). Each lookup stores the id first and is checked for null before the next step. Only after both children are found is the root cast to FrameLayout. Judging by their use, a_2 is probably a view binding root contract and b_2.a a child lookup by id, but the names say nothing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't rename the t7 types, because the same pattern runs through the other bindings, such as PlayerPageBinding, WebPageBinding, ConstraintCardBinding and TextPairBinding2, and they all move in lockstep. I still need to check that the viewbinding artifact is a dependency and whether anything else refers to a_2 or b_2.

The control flow stays the same: the id is set before each lookup, there is a null check per child, and the root cast comes last. A test should bind a FrameLayout that holds both ids and get non-null fields. It should also pin down the missing-child path and confirm that a root that is not a FrameLayout still fails the cast.